The download dialog job is hard to read and partly inconsistent. The value it uses to fetch formats, look up the file size and start the download is the media URL, yet the class calls it "state". Its doc comment says it reads "the URL in state". Code further down the class already refers to a `url`. A comment about the confirmation flow also names a starter class that is not the one the code builds. I want the class to read consistently so the input is clearly the URL and the comments match the code, with no change in behaviour.

Right now DownloadDialogJob takes a constructor property called `state` and uses it in three places. `run` passes it to `Api.waitFormats` to fill `resultRef`. The file-size coroutine passes it to `Utils.requestWithTimeout` before formatting the size. The download button's `QualityDownloadClickListener` receives it. In all three it is the address being queried or downloaded, so "state" says nothing about what it holds. The doc comment on `run` has to explain that the URL lives in state.

There is a sharper reason than style. The accept branch of the confirmation flow builds `PendingDownloadStarter` and already passes `url`, next to `useLegacyPath`, `pathHolder`, `resultRef` and the other constructor values. I still need to check whether the enclosing function declares its own `url`. If it doesn't, that reference only resolves once the property carries that name. If it does, I need to confirm it is the same value. Either way, one name for the URL across the class removes the ambiguity. The comment beside that call says the download starts "through DelayedDownloadStarter", but the object constructed is `PendingDownloadStarter`. The comment should name the class actually used.

I'm renaming the constructor property rather than adding a separate `url` alias or a local `val url = state` inside the methods. Two names for one value is exactly the confusion being removed. An alias would also leave callers passing a parameter named `state`. The rename is purely lexical: the three uses switch to `url`, the `run` doc comment drops the "in state" wording, and the PendingDownloadStarter comment gets the right class name. The parameter keeps its position and type, `String`. Positional callers are unaffected. Any caller that passes it by name as `state =` must change, so I'll search the project for constructions of DownloadDialogJob.

Edge cases are few because behaviour shouldn't move. The ordering the comments describe stays as it is: the button listener is attached only after `waitFormats` returns, so a click always finds `resultRef` filled. The file-size lookup still runs in `activity.lifecycleScope` and sets `textFileSize` visible only when it finishes. I should make sure no other member or parameter in the class is already called `url`. If one existed, the rename would shadow it or clash. In particular, the function around the PendingDownloadStarter call must not declare a `url` that silently becomes the one used.

A test should pin down that the same string passed to the constructor reaches `Api.waitFormats`, `Utils.requestWithTimeout` and the `QualityDownloadClickListener`. On the confirmed path it should also reach `PendingDownloadStarter`. With fakes for the API and utilities, one test can construct the job with a known URL, run it, and check each collaborator got that value. It should also confirm the listener is set only after the format fetch finishes. Beyond that, a clean compile of the class and its callers is the main check.